When saving script lists, the old rows are wiped in a separate step before the new ones are written. If the write fails, or something reads the table in between, the scripts appear empty. Replacing the lists should happen as one unit, and empty input should still clear the table.

Right now saveScriptLists calls clear(context) unconditionally, then builds a list of ContentProviderOperation inserts. Those inserts are probably handed to the provider in one batch inside the try block. The delete therefore runs on its own. A failure in the batch leaves the table empty, and any observer can see an empty table before the inserts land. I'll put a newDelete on DatabaseContract.ScriptTable.contentUri at the head of the operations list, so delete and inserts go through together. I need to check that clear targets the same URI. Whether the whole batch is truly atomic depends on the provider's applyBatch using a transaction, which I still need to look at.

With null or empty lists there's no batch to join, so I keep calling clear(context) in a new else branch. That keeps the documented behaviour that such a call leaves the table empty. A test should show that old rows remain after a failed batch, that a normal save replaces rather than appends, and that saving null or an empty list empties the table.